In the whitelist picker, the set of packages that are left out of the installed-apps list is called `appStorall`. The name is unclear and does not say what the set holds. It should have a name that states its purpose, so readers can follow the filtering logic without first working out what the set is.

In `AddWhiteListActivity`, the background load builds a `HashSet<String>` called `appStorall`. It fills the set with the `packageName` of every `MemoryBean` stored in the DAO, then adds this app's own package name. It then skips any installed package that is a system app or is in the set. The comment above the set already calls it an exclusion set, but the identifier does not say so. I am renaming it to `excludedPackages` to match that comment and how it is used.

This is a rename of a local variable only. The DAO query, the null check, the self-package entry and the `isSystemApp` condition all stay the same. Because the variable is local, nothing outside the method refers to it. It appears only in its declaration, the two `add` calls and the `contains` check, so those are the only places that change. There is no behaviour to test beyond making sure it still compiles. At most, a test could confirm that the list still leaves out stored whitelist entries and the app itself. The same kind of clarity renames are going into `CleanFileHelper` alongside this one.